On the payment voucher screen for an order that is still awaiting payment, tapping confirm sends a re-pay request. If the user leaves before that request fails, the app can crash. Leaving mid-request should be harmless, and a test should prove it.

In FragmentOrderDetail, both the detail load and the re-pay call pass an anonymous Subscriber to RetrofitClient, and nothing holds on to it. onDestroyView only unregisters from EventBus. If the user leaves before the answer comes back, the subscriber's callbacks probably still run against a view that is gone, for example to dismiss the progress dialog or show an error. When the re-pay call fails late, that is likely where the crash comes from.

I'll keep the in-flight subscriber in a single field, request, and unsubscribe it in onDestroyView. One field covers both calls because the progress dialog probably keeps them from overlapping. Guarding each callback with isAdded checks would be messier and still leave the work running. The test opens the voucher for a "待支付" order, makes Backend fail the next "api/gm/order/payAgain" call, and reuses SignUpTest.leaveBeforeTheAnswer on bt_confirm to check that leaving early does not crash.